On the account cancellation screen, the test checks the agreement link in the tip text and the apply button, but it never checks that tapping the agreement row or the check icon inside it ticks and unticks the agreement. That toggling decides whether the user has agreed before cancelling, so the test should cover it.

Today the cancellation test in AccountJobsTest taps the first ClickableSpan in the tip text and asserts that an AgreementActivity starts with type "10". Then it clicks tvApplyCancellation and expects a CustomerServiceDialog. Nothing checks the view model's agreeChecked state. I want to pin down that both ways of toggling work. A click on the llTip row should set agreeChecked to true. A click on the row's first child, which I take to be the check icon, should set it back to false.

First I put llTip on screen with AppTest.onScreen so the click helper can reach it. I click the icon by calling performClick on getChildAt(0) of the ViewGroup, because it probably has no id of its own. That click is not routed through the helper, so I idle the main looper before asserting, in case the change is posted. The apply-button step stays the same and still comes at the end.